The VIP payment route no longer lines up with the code it depends on. The entry-source analytics type has been renamed, and the VIP payment composables have been renamed and now take the concrete runtime composer. Because of this, the navigation destination that opens the VIP screen fails to build. It should open the same VIP screen as before, with the same back and action callbacks. It should also pass along the entry source, matched by the id in the navigation arguments, so the payment screen keeps working and keeps recording where the user came from.

In its VIP case, ComposableDestination reads an optional "entrySource" int from the bundle. It walks the entries of EntrySource and keeps the one whose id equals it. If nothing matches, or the argument is missing, it keeps null. It then calls VipPaymentScreensKt.PaymentRoute with the onBack, empty, first, second and third actions, the matched entry, the composer and the flag 48. Elsewhere the same screens file now exposes renamed functions, for example VipPayPanel, VipDialogs, FullWidthImage and VipFeaturesCard, and most callers cast the composer to runtime.ComposerImpl. The analytics enum is now VipEntrySource. So this destination is the remaining caller still using the old names.

I'll keep the edit to a rename and leave the logic alone. That means switching the import, the local type and the iteration to VipEntrySource, calling VipScreen instead of PaymentRoute, and casting the composer to runtime.ComposerImpl like most of the other call sites do. The lookup behaviour stays as it is. The first matching id wins, and a missing or unknown id still passes null, so VipScreen probably needs to accept a null entry. That is worth confirming in its signature, along with whether the argument order and the 48 flag still fit. I should also check whether any other users of EntrySource remain. A test should cover three cases: a known id selects the right entry, an unknown id passes null, and no bundle passes null.